The round overview screen has several lifecycle and robustness problems. Once the screen is destroyed, the delayed reloads started on resume and after a round loads still fire. So do the round-submit and start-next-round requests, and their callbacks reach a view that is gone. Changing a round's completion status crashes if the full round has not finished loading. The putts and greens-in-regulation stats crash on a stroke with no starting lie. The fairways-hit percentage is truncated: 2 of 3 shows 66.0 instead of 66.7. All of these should be fixed so the screen stays stable and the stats are right.

Today the presenter keeps a CompositeSubscription and clears it in onDestroy, but its own comment admits the limits. The two CountDownTimer instances, the 5-second reload started in onResume when PlayAroundDrawerPresenter.lightRoundToChange is set and the 20-second processing update started after the round loads, are created anonymously and never kept. Nothing can cancel them, so loadRoundData or the processing update can run after the fragment is gone. submitRound and the start-next-round path through editRoundInteractor.editRound also subscribe without adding the result to subscriptions. Their success and error handlers call into the view regardless of lifecycle.

For the timers I keep each one in a field, reloadTimer and processingUpdateTimer. Before starting a new one I cancel any previous one, and onDestroy cancels both. Cancelling before restarting matters because onResume can run many times, and the older code could stack several pending reloads. Clearing a list of timers would also work, but two named fields fit better since each path only ever needs one live timer. For the two untracked Rx calls I wrap the subscribe result in subscriptions.add, so the existing clear in onDestroy covers them. This matches how editRound for the status update is already handled. I also update the onDestroy doc comment so it says the timers are cancelled too.

updateStatusLocalRounds runs in doOnNext on the io thread and calls fullRound.setCompleted unconditionally. The comment claims fullRound must already be loaded, but the light round arrives first and the full round "will load after". A status toggle in that window throws a NullPointerException. I guard the fullRound update with a null check and keep the lightRound update as is. I reword the comment to say fullRound is updated only if it has loaded. Whether onUpdateRoundStatusSuccess itself reads fullRound still needs a look.

The stat code calls getStartingLie().equals("Green") on strokes. A stroke with a null starting lie, probably one not yet filled in, crashes both the greens-in-regulation check and the putts loop. I flip these to "Green".equals(...), which treats null as not-green and changes no other result. The greens-in-regulation path still indexes hole.getStrokes() at par minus 2. Whether that can go out of range depends on the surrounding checks, and I am not changing it here.

The fairways percentage computes (total*100)/holesCount in int arithmetic before assigning to a float. So formatting with "%.1f" always shows .0. Writing 100f makes the division happen in float, and 2 of 3 then gives 66.7 as the existing comment's example expects. The holesCount > 0 guard stays, so division by zero is still avoided.

Tests should pin down several things. A status update with only the light round loaded should set lightRound's completed flag without throwing. Putts should count only "Green" strokes and skip strokes with a null lie. The fairways result string for 2 of 3 should read 66.7 (2/3). onDestroy should leave both timers cancelled and the subscription set empty after submitRound and start-next-round have been triggered. Calling onResume twice with lightRoundToChange set should leave only one pending reload. Testing CountDownTimer needs a Looper, so these lifecycle checks probably belong in a Robolectric or instrumented test.